When the sky is cut by hand in the photo editor, there is no sky mask, yet pressing forward after rotating still opens the horizon-levelling and sky-edge screens. Those screens show the photo cut by its mask, so they have nothing to work with. The editor should skip them when there is no mask and go straight on to saving, answering with the new landscape id as usual.

Right now showAction maps every SkyAction to its fragment without conditions. ERASER_CHOICE gets EraserChoiceFragment, ROTATE gets RotateFragment, HORIZON_LEVEL gets HorizonLevelFragment and OUTLINE gets BlurFragment. Anything else falls to viewModel.startAction(action) and returns, which is how the missing crop step is already passed over. HorizonLevelFragment and BlurFragment both render the photo cut by photoData's mask. A manual cut leaves that mask null, because the manual eraser screen is not in the tree, so those screens have nothing to show.

The cleanest fix is to reuse that same else path. I'll compute hasMask from photoData?.mask != null and turn the when into a guarded form, so HORIZON_LEVEL and OUTLINE only get their fragments when a mask exists. Otherwise they fall through to startAction, exactly like the crop step. This keeps the skipping in one place instead of teaching the view model which steps need a mask. The header comment should mention the new skip too.

A test should take the flow that reaches rotate with no mask, press forward, and check that the editor finishes with RESULT_OK rather than stalling on an empty screen.